On the orders overview, when the backend reports fixed-line or mobile orders as under maintenance, the screen shows the error message but not the matching maintenance state. An empty list can also fire the no-data handling, including tracking, again while the no-data layout is already showing. Sorting orders by date misbehaves when both dates are missing. All three should behave correctly.

In the error handling for MAINTENANCE_ORDERS_FIXED and MAINTENANCE_ORDERS_MOBILE, the code only sets or21message and notifyForErrorOrder. The showFixedLineMaintainance and showMobileMaintainance fields exist, but these cases never set them, so the maintenance views probably never appear. I'll set the matching field to true in each case. In updateItemModelList, an empty list calls showNoData whenever showErrorOR20 is false. The comment notes that this also happens when a filter leaves nothing, so repeated updates trigger tracking again. I'll also require that showNoDataLayout.get() is false. That way the layout and tracking fire only once, and the empty-filter case stays covered.

compareDate returns 1 when date1 is null, even if date2 is null too. Two nulls then compare unequal and out of symmetry, which breaks the comparator contract and can make the sort throw. I'll return 0 when both are null. Tests should cover both maintenance flags, showNoData running only once on repeated empty updates, and a null/null date comparison giving 0.